The product card's autoship line has no shared place to look up two of its labels: the text for the button shown when a product isn't eligible for autoship, and the suffix the saving badge puts after a discount or price. Components need these string resources exposed through the app context, next to the strings accessor.

Right now the nested holder in AppContext2 only has getStrings, which returns Strings.INSTANCE. Nothing on it gives the autoship button or the saving badge the resource ids they need. The button code is being reworked around an ineligible-autoship branch (the instanceof check now tests EmptyState4), so that branch needs its not-eligible label from somewhere. I'll add a small singleton that follows the Strings pattern: a private constructor, a static INSTANCE, and an accessor on the holder. It returns R.string.tmcp_add_to_autoship_not_eligible and R.string.tm_autoship_header_suffix. I'm grouping both under one labels object, not adding two more getters to the holder, so the autoship-line labels stay together.

The accessor names are odd: getInstance for the labels, and getCount returning the suffix id as a boxed Integer while the other returns an int. I'd keep them matching whatever the callers expect. Any other caller that still needs changing will probably turn up at compile time. A test should check that each getter returns exactly those two resource ids and that the holder returns the singleton instance.